Publishing a video post currently has three problems. Tapping "发布" with text but no chosen video still starts the cover/video upload chain. If cover compression fails, the loading dialog closes with no explanation. The compressed video is written next to the cache directory instead of inside it. Users should be told to pick a video first and told when cover processing fails. The compressed file should land inside the cache directory.

Right now the publish button in `configureRightButton` checks only that `dynamicsReleaseContent` is non-empty and then calls `uploadCover()`. If `videoUrl` is null or empty, the chain still runs and probably fails somewhere downstream with no clear message. I'll add a second guard after the text check. It returns early with a toast asking the user to choose a video. I use `isNullOrEmpty()` so both the null and the empty case are covered. The existing text check stays first, so its message keeps priority. The cover compression listener's `onError` only calls `dismissLoadDialog()`, so the user sees the spinner vanish and nothing else. I'll show a short "封面处理失败" toast before dismissing, and I'll update the comment above `onError` to match.

In `compressVideo`, the path is built as `cacheDir.absolutePath + "VID_" + ...`. Since `absolutePath` has no trailing separator, the file ends up as a sibling named like "cacheVID_…". That path may not be writable and isn't cleaned with the cache. Inserting `File.separator` fixes it. I still need to check that `java.io.File` is imported. A test should check three things: publishing without a video never calls `uploadCover()`, a cover compression error produces a message, and the compressed path's parent is `cacheDir`.